The compose component library does not build. The animated icon calls the cached-request helper as a method on a URL string, which the helper does not support. The image code also looks up Coil's concrete loader class instead of the public `ImageLoader` type. Remote images and preloading need to compile and resolve the shared loader again.

Right now `createRequestWithCaching` is a plain function that takes `imageSourceUrl` and an optional `cacheKey` defaulting to it. `SwiftlyAnimatedIcon` already calls it as `source.urlString.createRequestWithCaching()`, so that call cannot resolve. Both that file and `preloadImage` fetch `RealImageLoader` from Koin's `GlobalContext`. That is Coil's implementation class, not the public `ImageLoader` type. It is probably not reachable from our code, and Koin is probably bound to `ImageLoader`, so the lookup by the concrete class would likely fail even if it compiled. I'll switch both lookups to `ImageLoader`. `memoryCache` is available on that type, so the preload logic keeps working.

For the helper, I could change the icon call site back to the function form. I prefer making it a `String` receiver extension with `cacheKey` defaulting to `this`. That reads better at every call site, and it keeps the helper internal. The full-width image and the ad remote image then call `imageSource.urlString.createRequestWithCaching()` and `url.createRequestWithCaching()`. The icon also has `ContentScale.f` and `Color.g`, which are invalid. They should become `ContentScale.Fit` and `Color.Unspecified`, so the animated icon keeps its own colours. A test should check that a request built without a key uses the URL as its cache key.